The ImageLoader entry points are overloaded and inconsistent. loadImage takes a URL in some places and a drawable resource id in others, alongside displayImage and loadIcon. Callers should name what they load, a local resource or a remote URL, so call sites read unambiguously and stay easy to maintain.

In the trip adapter's header binding, the first data row gets the "today" artwork when pos is 0 and item.week equals booking_today. Every other header gets the plain item_mytrip_title artwork. Both branches call ImageLoader.getInstance().loadImage with an R.drawable id. The same loadImage name also serves URL strings elsewhere, and a five-argument form with a placeholder and radius. You can only tell which variant a call means from its argument types.

I am sorting loader calls by intent. Drawable ids go to loadResId, which also replaces loadIcon. Plain URLs go to loadSimple, which absorbs displayImage. The placeholder variant becomes loadWithPlaceholder, and the rounded one becomes loadRoundedSized. Here that means both branches switch to loadResId, and the condition and target view iv_today stay as they are.

Every caller across the project has to migrate together, and the ImageLoader class itself still needs a look to confirm the new methods behave like the old overloads. A test should check that position 0 with the today week string loads item_mytrip_title_today, and that any other header loads item_mytrip_title.